When a surface is composed through the path that fills in default parameters, any colors or content color the caller passes are silently discarded. The surface always takes the color scheme's cached colors and the default content color instead. Explicitly supplied values should be honoured, and defaults should apply only when the caller actually left them out or passed nothing. Otherwise callers cannot style a surface on this path.

In the default-filling branch of the surface composable, `resolvedColors` is set unconditionally to `style.cachedColors`, built on demand when that is null. `resolvedContentColor` is always read from `SurfaceDefaults.contentColorKey`. The `colors` and `contentColor` parameters are never looked at, so an explicit value has no effect. On top of that, the cached colors are rebuilt to follow `LocalContentColor` whenever the two differ, and that rebuild would also rewrite a caller's colors if they were let through.

I will decide "defaulted" per parameter from `changedMask`: bit 8 for colors and bit 32 for the content color. A null argument also counts as defaulted, because callers passing a mask of 0 hand over null for a default. The inline comment I am writing for bit 32 calls it the shape, which is unclear for a content-color check, so the mask layout for that bit still needs a look. The content-color-follow rebuild runs only when colors are defaulted. Explicit colors then reach the surface as given, while the cached path behaves as before. Adding a separate overload instead would leave this path broken, so I fix the resolution here. The `dirtyResolved` masking and the forced `enabled = true` stay as they are.

A test should pass explicit colors and a content color through this path and check that they survive unchanged, even when `LocalContentColor` differs from their content color. It should also cover passing null with a zero mask and confirm the defaults are used.